On the unlock rental screen, the hourly ("时租") option is hidden whenever the flexible option is offered. Users should always see the hourly option. Separately, the once-per-second timer keeps running after the screen is closed. It should stop when the view model is torn down.

When the rental options are built, the hourly ZCItemEntity gets setVisible(true) only inside the !showFlexibleItem branch, together with setSelected(true). So when the flexible item is shown, the hourly item is never made visible at all. The intent is probably that flexible only takes over the default selection, not that it hides hourly. I'll move setVisible(true) out of the condition and leave the selection logic as it is. With flexible shown, hourly should then be visible but not selected. Without flexible, it should be visible and selected. A test should check both cases.

The Observable.interval(1, TimeUnit.SECONDS) subscription is never tied to the view model's lifecycle, so it outlives the screen. I'll add doOnSubscribe(UnlockZCViewModel.this) so the disposable is registered like the view model's other subscriptions. That relies on BaseViewModel implementing Consumer<Disposable> and clearing its subscriptions in onCleared, which I still need to confirm. A test should check that ticks stop once the view model is cleared.